When a shop's booking calendar holds fewer days than a full week, the restaurant detail page does not show that calendar correctly. It should still show the calendar, with exactly as many day cells as the shop data provides. Some shops legitimately publish a short calendar, for example near the end of a booking window. Users who open those shops lose the availability view entirely or see a broken one. The restaurant detail job test should also cover this case, so that it cannot come back unnoticed.

The restaurant detail screen lives in RestaurantDetailFragment inside the restaurant top activity. It builds its content from a serializable RestaurantDetail passed under the "restaurant" argument. That data carries a plan with a calendar array, which feeds the week-day RecyclerView with id calender_week_day. The fragment code probably assumes the calendar always holds at least a full week. Most likely it indexes or sublists a fixed span of seven days, so a shorter array either throws or leaves the week row empty. I still need to confirm the exact spot in the fragment or its adapter. The fix is to size the week-day adapter from the real length of the calendar, capped at a week, rather than from a fixed count.

I considered padding short calendars with placeholder days at parse time. I rejected it because it invents availability the server never sent, and it hides the real shape of the data from every other consumer. Clamping where the week is built keeps the change local to the display. An empty calendar and one longer than seven days are edge cases too. The longer case should behave as it does now, and the empty one should not crash.

For the test, I extend the existing Job 11 test, restaurantDetail, instead of building a new stub response. After the top page opens from the stub server, I find the live RestaurantDetailFragment among the activity's fragments. I turn its restaurant argument into a Gson tree, trim plan.calendar down to five entries, and turn it back into a RestaurantDetail. Then I copy the original argument bundle with that shop swapped in, and show a fresh fragment through the test's existing show helper. This reuses real server data shapes and leaves the rest of the flow untouched. The history check that follows still runs after the top activity is finished.

The test should pin down that the week-day RecyclerView's adapter reports exactly five items for a five-day calendar. That proves the screen renders and shows only the days it has. The test needs new imports for Bundle, JsonArray and RestaurantDetailFragment, and the doc comment should mention the short-calendar case.